The codebase logs through `DebugLog2`, whose method names (`isDebugging`, `info`, `v`/`d`/`i`/`w`/`e`) are terse and inconsistent. Call sites should use the clearer `DebugLog` API, so every file follows one naming scheme. The HttpDns provider-selection logging is one of the places still on the old API.

Today this factory imports `DebugLog2` and, when choosing between the iflytek and aliyun HttpDns services, guards each info message with `DebugLog2.isDebugging()` before calling `DebugLog2.info`. The choice depends on `getConfigValue("010069") != 1`. The logging is only a side effect of that choice. The goal is to move every caller onto `DebugLog`, using `isEnabled()` as the guard and `logInfo` for info-level output. Then the old class can probably be retired once no callers remain.

I am keeping each guard and each message, tag and level exactly as it is. That way the only thing that changes is which names are called. It also keeps the cost of building log strings in release builds the same as now. I am not adding a helper here that would hide the check. The other callers (panels, crash handlers, XLog) need the same rename, including the per-level methods. The exception overload in XLog needs care, because it echoes at warn level on purpose. A test should confirm that the drip and aliyun return values are unchanged. It should also confirm that `DebugLog` actually provides the methods this code uses.